The properties in AuthSheetLayout use PascalCase names, such as PortraitHeight and ScrimAlpha. That breaks the project's Kotlin property naming convention and probably trips the lint/style check. Rename them to lowerCamelCase so the auth sheet layout constants match the rest of the codebase.

AuthSheetLayout is an internal object with four dp values and one alpha value. The dp values are the portrait and landscape sheet heights plus the WeChat-complete variants. The alpha is a const Float of 0.6f, documented as 60% opacity. All five are named in PascalCase, the style usually kept for Compose composables and types. That is probably why the style checker complains. I'll rename each one to lowerCamelCase and keep the values, the const modifier on the alpha and the KDoc exactly as they are. An alternative would be SCREAMING_SNAKE_CASE for the const alpha. But having all five members in one style reads better, and lowerCamelCase is what the requested convention asks for.

Because the object is internal, every caller sits in the same module. The call sites in the auth sheet screens, and any previews or tests that read these names, have to be updated together, or the build breaks. Behaviour does not change, so a successful compile plus the existing UI tests is enough to confirm the rename.